The generated binding classes get their default binding component through `androidx.databinding.f_2.a()`. That name is unclear and is not part of the documented data binding API. The static `inflate` and `bind` helpers in `GroupSettingDialogFragmentBinding` and the other layout bindings should use the library's standard default-component accessor instead. This would make them readable and keep them compiling against the published library.

Right now each static convenience factory in `GroupSettingDialogFragmentBinding` forwards to its overload that takes a component. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. For the component argument they pass `f_2.a()`, and the class imports `f_2` from `androidx.databinding`. What that helper is meant to be is unclear. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. The fix is to import `DataBindingUtil` in place of `f_2` and swap the argument in those three call sites. Everything else in each method stays as it is: the delegation targets, the parameters and the Javadoc.

I could add a small local helper or a shared constant, but that would add another indirection to generated-style code. Calling the library accessor directly matches what the binding generator emits. The same swap is needed in every other binding class that refers to `f_2`. Some of them use the fully qualified name and some import it, so each one needs its own edit in whichever style it already uses. After that I should search the project for any remaining `f_2` references. A test should check that inflating and binding through the default-component overloads still returns a working binding.